The bind-phone click listener is out of step with the account activity it drives. It still refers to the activity's phone and code fields, buttons, helper methods, countdown class, session id and a scratch field named "unusedText" by names that the sibling listeners (check-phone, modify-password, modify-bind-phone) no longer use. The listener should follow the same naming as those siblings so the screen builds and behaves as before: ask for a verification code for a new phone and bind it once the code checks out. Nothing the user sees should change.

Today the listener does two jobs. When the get-code view is clicked, it reads the phone field, strips spaces, and rejects anything that is not 11 digits starting with "1". If the number passes, it resets the field's background, disables the button, posts a 60-second countdown on the activity's handler and requests a verification code with type 2. When the bind-now view is clicked, it is first gated by the ClickGuard rapid-click check. It then reads the code and the phone, compares them with the code, access time and phone number kept in PreferenceStore, and either reports a mismatch or calls bindPhone.

The problem is naming, not logic. The sibling listeners have moved to a new vocabulary on the activity: drawableId instead of getDrawableId, disableButton instead of disableVerifyButton, the inner CountdownTask class, mSessionId, mUserId, and "ed"/"btn" prefixes on views. This listener still uses the older names. It still says CountdownTimer, bindGetCodeButton, bindPhoneEdit, bindVerifyEdit, bindNowLayout and sessionId. If the activity's members follow the siblings, and they probably do, this file will not compile until it catches up.

I'll rename the references in place. The get-code button becomes btnVerifyBindPhone and the bind button becomes mBtnCommonBindPhone. The fields become edBindPhone and edBindVerify, and the helper and countdown calls become drawableId, disableButton and new CountdownTask. The field misleadingly called unusedText is clearly used: it holds the cleaned phone that gets compared with the stored number and then sent to bindPhone. So I'll point it at the activity's bindPhoneToSend. I could keep a local variable instead of an activity field, but other code may read that field later, so I'll keep the field and only fix its name. I'm deliberately not restructuring the control flow. The point is parity with the siblings, not a behavior change.

Edge cases stay exactly as they are. The 11-digit and "1" prefix check is untouched, and so is the null check on the code field's text. The order also stays: the code is compared first, and the phone is compared with string3 only when the code matches. The rapid-click guard still applies only to the bind path, not to get-code. The request type stays 2 here, as in the modify-bind listener, while check-phone uses 1. Because bindPhoneToSend is written and read inside the same handler, the rename cannot change what value reaches bindPhone.

Other code needs a look too. VerifyCountdownListener2, VerifyCodeCallback and BindPhoneResultListener reach back into the activity through this listener and may touch the same renamed members. The activity also has to actually declare btnVerifyBindPhone, mBtnCommonBindPhone, edBindPhone, edBindVerify and bindPhoneToSend. The ApiFactory import path moved from an "o" package to "api" in the check-phone listener. This file's import probably needs the same adjustment, and I'll confirm that.

A test should pin down the click routing. Clicking btnVerifyBindPhone with a valid number should disable it, start the countdown and call requestVerifyCode with mSessionId and type 2. An invalid number should only show "dk_please_input_correct_phone_num" and highlight the error. Clicking mBtnCommonBindPhone should call bindPhone with the cleaned phone, the stored code, the stored time and mSessionId. When the code or the phone does not match, it should show the matching message and skip the call.